ReleaseControllerFunction and its sibling one-argument callbacks extend the unclear base p5.l_2, override apply_2 and return p5.w_2.b. They should be ordinary Scala runtime functions, so callers that expect a standard one-argument function can use them and so the intent is readable.

At the moment ReleaseControllerFunction subclasses p5.l_2. Its apply_2 casts the argument to MediaController, calls releaseController, and returns p5.w_2.b as the unit result. Those names say nothing about their role. The class is really a side-effecting one-argument function, the comment already says it returns unit, and the other callbacks in the project (LayoutHider, ActionAdapter, TitleSetter, ActionRunner and more) follow the same shape. So I'm moving the whole group onto scala.runtime.AbstractFunction1, renaming apply_2 to apply, and returning scala.runtime.BoxedUnit.UNIT.

I'm using the standard names directly rather than keeping p5.l_2 as a thin subclass. A leftover wrapper would leave two names for the same idea, and anything that calls apply_2 would quietly stop matching.

Things to cover:
- releaseController and the constructor taking VideoPlayer stay exactly as they are.
- Any remaining callers of apply_2, or places typed as p5.l_2, still need a look across the project.
- ActionRunner also moves from y4.q_2 to Function0, so its call sites probably need checking too.

A test should apply the function to a MediaController, check that the player releases it, and check that the return value is BoxedUnit.UNIT.